Across the login window and the various dialogs (participant list, message box, proxy credentials, exit confirmation, initial input), every font is built with a bare numeric style argument of 0. A reader has to know that 0 means plain text. One dialog even carries a comment explaining it. This is a small readability wart that recurs in many places. The font setup should state its intent directly, so that anyone reading or later adjusting these UI components can see at a glance which style is in use. Appearance must stay exactly as it is today.

In `LoginClient.initComponents`, each component gets a font built as `new java.awt.Font("Dialog", 0, size)`, with sizes of 12 or 11 depending on the component. That covers the username and password fields and labels, the sign-in button, the remember-login checkbox, the start-session and join-session labels, fields and buttons, and, further down, `loginStatus`. The middle argument is the style bitmask. A literal 0 works, but it hides the intent, and in one of the other dialogs someone felt they had to add a comment ("Style 0 is Font.PLAIN") to explain it.

AWT already exposes named constants for this: `Font.PLAIN`, `Font.BOLD` and `Font.ITALIC`. `Font.PLAIN` is 0, so I can substitute it with no change in behaviour. Nothing about the family or point size changes either. Every font keeps "Dialog" and the size it has now. The checkbox, buttons and login-status label keep 12, and the session labels and text fields keep 11.

I considered pulling the repeated font construction into a shared helper or a few static font fields, since the same three arguments repeat many times. That would be a larger refactor, though. It would introduce a new name and touch layout code whose shape other people may rely on. The narrow goal is readability of the style argument, so a mechanical swap of the literal for the constant is the least risky choice. In `LoginClient` I will keep the fully qualified `java.awt.Font.PLAIN`, matching the fully qualified `java.awt.Font` the file already uses, rather than adding an import. Files that already import `Font` can use the short `Font.PLAIN`.

The same cleanup should happen consistently, in the same pass, everywhere the pattern appears: `ParticipantList`, `MessageBox`, `ProxyCredentialsDialog` (including its `addRow` helper), `ExitDialog` and `InitInputDialog`. Otherwise the codebase ends up half-converted. Once `InitInputDialog` uses the constant, its explanatory comment about style 0 is arguably redundant. I can leave it or drop it; it is harmless either way. I should still search the project for any other `Font(` calls with a numeric style, including bold (1) or italic (2) values, which would map to `Font.BOLD` and `Font.ITALIC`. I shouldn't assume these files are the only ones.

There are no real edge cases here. The constant is a compile-time int equal to the old literal, so the bytecode is effectively the same. The one thing to watch is that I don't accidentally change a size or family while editing many near-identical lines. For example, `startSessionButoon` and `joinSessionButoon` use 12 while the session labels and text fields use 11, and that difference has to be preserved. The misspelt field names like `startSessionButoon` are existing identifiers, and I am not renaming them here.

A test, if any, would only pin down that each component's font is still family "Dialog", plain style, and the same point size it had before. Constructing the frame headlessly and checking `getFont().getStyle() == Font.PLAIN` along with the sizes would cover it. In practice, a successful compile plus a visual check of the login window is probably enough.